Several local names in the loader code say something different from what they hold. In VelveVia, the variable named for the game layer actually holds the boot layer. Rename such variables so they match their contents, and the classloader fallback reads truthfully to whoever maintains it.

In VelveVia's fallback path, the code calls ModuleLayer.boot() and stores the result in a variable called gameLayer. It null-checks that variable and then calls findLoader("minecraft") on it. The name suggests a separate game layer, but the value is the boot layer. Anyone reading it might think the game layer has already been found, when the lookup is only against the boot layer. I'm renaming it to bootLayer and leaving the logic alone. The null check, the findLoader call and the catch that leaves gameClassLoader null when there is no "minecraft" module all stay the same. The debug message still says "game layer classloader". I'll leave that wording for now, though it probably deserves another look.

The same cleanup covers sibling files. In InsanityMixinBootstrap, totalMixins counts configs, so it becomes totalConfigs. In InsanityTransformationService, trustedLookup comes from privateLookupIn, so it becomes privateLookup. In UniversalMappings, buildLambdaMappings builds more than lambdas, so it becomes buildMappings, along with its call site, comment and doc reference. These are pure renames, so no behaviour should change. A compile plus the existing startup run is the check that matters.